The loading screen's delay loop spreads a few constant sleep values over several throwaway local variables. That makes the actual timing hard to see at a glance. The loop should read plainly, and the startup timing and progress behaviour must stay exactly as they are today.

In the runnable, the loop first sleeps a fixed 503 ms through a local called send. Then, while progress is below 100, it builds a delay from send2 (3), send3 (1) and new Random().nextInt(range), where range is 60. It sleeps that delay, then increments progress. The arithmetic comes to 4 plus a random 0 to 59, so 4 to 63 ms per step. All those named locals hide that simple fact, and the comment has to spell out "3 + 1 + nextInt(60)" to explain it.

I'll collapse each sleep into a single direct expression: the 503 ms pause, and then 4 plus nextInt(60) per step. I'll update the comment to match. Pulling the numbers into class constants is possible, but for one use site the inline values with the existing comment are clearer. Creating a new Random each iteration is left alone, since changing it isn't needed here. The number of steps, the bounds and the increment of progress don't change. A test, if one is written, should check that the per-step delay stays within 4 to 63 ms.